The keep-alive service has two problems. When it is started again, for example by a lobby that is created anew, the polling thread it replaces gets interrupted and marks the app for closing, so the user is thrown out of a live session. Separately, a user info update requested through onStartCommand runs its blocking request on the main thread. The wanted outcome is that a restart keeps the session open and that requested updates are fetched off the main thread.

Today initThreads interrupts any existing userInfoThread and builds a new one. The polling loop sets needCloseApp = true on any InterruptedException during its sleep, and the comment says so. That lumps two cases together. An interrupt from onDestroy or finishService should close the app. An interrupt from initThreads, which only replaces the loop, should not. I can tell them apart by asking whether the interrupted thread is still the current userInfoThread. To make that check reliable, I'll make initThreads synchronized and do the check inside synchronized (KeepAliveService.this). The replacement then finishes under the lock before the old thread compares itself. I need to confirm that onDestroy and finishService interrupt without swapping out userInfoThread first, so the thread still sees itself as current there. I'd rather use this identity test than add a separate "replacing" flag, because it needs no extra state.

For UPDATE_USER_INFO, userInfoRequest waits for its answer, with InterruptedException, ExecutionException and TimeoutException showing it blocks. Calling it inline stalls the main thread. I'll run it on a new plain Thread and keep the same exception handling. Tests should pin down two things. First, a second ACTION_START_KEEP_ALIVE while polling leaves isNeedCloseGameHall false. Second, right after onStartCommand with UPDATE_USER_INFO, no request has reached the server yet, and it arrives later.